The profile-load step after login calls the organisation API client by its old method names for fetching team types and a user's teams. The client now uses different names, so this caller no longer matches it. Update the caller so that loading teams after login keeps working.

Right now ProfileLoadCallback logs the profile and builds an OrganisationApiClient. It calls fetchTeamTypes, and when team types are found it calls fetchUserTeams with entity.id. The client's methods are being renamed to listTeams and userTeams, so these calls have to follow the new names. Another file in the same change also moves to renamed web-API members, so this looks like part of a wider naming cleanup and not a change in behaviour. I keep the callback types exactly as they are, BaseCallback<Array<TeamType>> and BaseCallback<Array<UserTeam>>. I also keep the shouldSkipDefaultError override that calls onFinish, and the counter/onStep flow.

I should still check that listTeams really returns team types and not some other team list. The generic type matches, but the name alone is a bit unclear. I also need to search for any other callers of the old names. A test should pin down that a successful team-types response leads to the user-teams request for entity.id. It should also check that an error on that request still calls onFinish.